Three problems in the plugin's play logic. When a video has no ready unit, the fallback never finds a substitute, so the call always reports false even when an interstitial is ready. Showing a banner marks video, not banner, as playing, which can leave video falsely "busy". SDK init should also set up the last-cache helper. Videos should fall back to an interstitial, and each ad type should track its own playing state.

In the video path, when no unit is ready I call PluginHelp.findNextPushItem with SType.Fault. The comment there already admits that Fault makes it return null at once, so the substitute branch is dead and realCB.OnResult(false) always fires. Passing SType.ScreenAd makes the lookup search for a ready interstitial instead. The existing null check still reports false when none is ready, so that edge case stays covered. doPlayBannerLogic calls PluginStatusControl.setPlayStatus(SType.Video, true). Module's onAdPlayFail and success paths now clear the flag by data.mType. For a banner that is Banner, so the Video flag set here would probably stay true and make checkIsPlaying(SType.Video) wrong. Marking SType.Banner keeps the set and the clear on the same key. I'll also drop the stale comment about that.

In doInitSDK I call LastCacheGetter.doInit() right after AppConfig.setContext. It probably needs the context, so it has to come after that call. I still need to check what it loads. Tests should pin three things. A video request with no ready video unit but a ready interstitial plays the interstitial. With neither ready, the call reports false. A banner play sets only the Banner flag, and that flag clears when the banner finishes or fails.